The government services screen has no entry point on HomeComposablesKt. The restart path for that screen needs a static function to call with the UI state, the navigation, search-key and service-selection callbacks, the composer and the changed flags. Without it, that screen cannot be shown or recomposed.

HomeComposablesKt exposes static screen functions, and its other members hand off by name through handOn to HomeComposablesKtParts. The government services screen is missing. Its body already exists as kind 8 of app.runtime.ComposeLambda, which draws the top bar (back goes through onNavigate) and the service list with search. The restart for ComposeLambda's kind 9 calls this screen, so the screen function should build that lambda and run it. Writing the body here a second time would split one piece of UI across two places. I look up ComposeLambda by name and call its constructor that takes four Objects and two ints. The arguments are onNavigate, uiState, onSearchKeyChange, onGovernmentServiceChange, changed and 8. I cast the result to Function2 and invoke it with the composer and 0.

The constructor's argument order has to match what kind 8 reads, and that still needs checking against ComposeLambda. Reflective failures get wrapped in IllegalStateException, unlike handOn, which lets the callee's exceptions through. An exception thrown by the body itself is not a ReflectiveOperationException, so it is not caught here. A test should confirm that the kind-9 restart reaches this screen and that the back action calls onNavigate.